The duplicate-contact screens carry leftover clutter that produces compiler and lint warnings. Examples are raw ArrayList construction, casts on values that are already typed, imports nobody uses, and local variables that are read and then thrown away. Clean this up across the activities and the backup code without changing behaviour, so that real warnings are no longer hidden under noise and the code is easier to read.

In DuplicateActivity the static `duplicates` and `selectedDuplicates` fields are built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. In `openDetail`, the first email is cast to `ContactEmailModel` before `getEmailValue()` is called. `getLstEmailDatas()` probably already returns a typed list, which would make that cast redundant and the `ContactEmailModel` import unused once the cast goes. I should still check the getter's declared return type so that dropping the cast compiles. Switching to the diamond operator keeps the fields' declared types as they are, so the comment about the static lifetime still holds. The "email" extra keeps its current contract: it is always sent, holding either the first email or an empty string.

The same kind of cleanup fits the sibling files. In ContactdetailActivity, `findViewById` is generic, so the view casts can go, and so can the `ContactNumberModel` casts on `numbers`. In ContactBackup, cursor reads whose values are never used can be dropped, such as PHOTO_ID, the email id and type, the note id, POBOX, and the address TYPE. In DuplicateContactDetailActivity, `originalNumberModels` is only an alias of `numberModels`, so it can be removed. Before dropping it I need to confirm nothing else reads that field. I am deliberately not touching the `!= ""` string comparison here, because changing it would change behaviour. Since nothing should behave differently, a test only needs to confirm that the detail screen still receives the first email, or an empty string when a contact has none.